Rows in the leave balances list, and in other lists built on the shared array adapter, no longer light up when pressed, selected or focused. They are drawn with a flat transparent background instead of the stateful one the adapter is meant to supply. Rows should again show their pressed, selected, focused and plain states. A checkable group row first built without the default display should still show its labels correctly after a custom display is switched on.

In MAFArrayAdapter.getView the row from ArrayAdapter.getView first receives the state list drawable from getBackgroundDrawables(flavor). Right after that, setBackgroundColor(Color.TRANSPARENT) is called. That call replaces the whole background with a plain colour, so the StateListDrawable is discarded and every row looks the same in every state. The transparent colour is only meant to clear whatever background the inflated row brought with it. So I move that call before setBackgroundDrawable, and the state list becomes the final background. I keep the transparent reset rather than dropping it, so an old background from the row layout is still cleared first. Text colour stays untouched for a layout whose root is not a TextView, as the existing comment says.

In the leave balances activity test I assert that the first row's background is a StateListDrawable. That pins down the ordering. I also want to cover the checkable group adapter. A row view built by a CheckableGroupAdapter with no default display may be reused after the custom display setter is called. The test builds such an adapter over the same items using checkable_group_list_item_content, takes a view, switches on a trivial custom display, and asks for the row again with the old view as convertView. The right_label must then read "19.50". How CheckableGroupAdapter handles that recycled view still needs a look. It probably needs its own adjustment so the reused row is filled in again rather than left as first built.